When a notification toggle update fails on the settings screen, the switch flips back, but that flip-back sends a second updateFCM request carrying the restored value. Only a user's own toggle should reach the server. A failed change should just put the switch back quietly, with no extra request after the error.

Today switchNoti's change listener stores isChecked in isNotiChecked and calls putUpdateFCM() on every change. There are two revert paths, and both set switchNoti.isChecked = !isNotiChecked. One is the else branch when the server rejects the change. The other is onErrorResult for "updateFCM". Setting isChecked programmatically fires the same listener, so each revert sends another updateFCM. The existing comment on onErrorResult even says so.

I could swap the listener out with setOnCheckedChangeListener(null) and attach it again around the revert. But that would repeat the listener body in each place. A simple isRevert flag is smaller: I set it just before each revert and clear it right after, and the listener returns early while it is set. The early return also skips the isNotiChecked write. That seems fine, because the revert puts the switch back to the value the user had before the failed toggle. MainGuestActivity has the same switch pattern and gets the same guard. Other screens with this pattern probably need a look too. A test should check that one failed update gives exactly one request and that the switch ends up in its prior state.